The skill classes are inconsistent in how they scale damage by a chained skill's stat and how they configure primary targeting. Each uses its own differently named method for the same operation, which makes the code hard to read and maintain. They should all go through one uniform vocabulary.

In BONE_BARRON_Skill1, refreshChained scales damageSource by the chained skill's stat X with scaleAmount, but only when chainedSkill is non-null. clearPrimaryTargeting calls super and then sets the closest-targeter through setTargeting. Sibling skills do the same things under other names. For scaling they use setBonusMultiplier, and for targeting they use setTargetFilter/setTargetPicker, setFilter/setTargeter, setSelector or addPicker. BEEP_BORP even calls setTargeting twice, once with a filter and once with a picker, so it is unclear which of the two wins. I am settling on three names: setMultiplier for scaling by the chained stat, addFilter for narrowing candidates and setPicker for choosing the final target.

Here I only rename the two calls. The null guard stays exactly as it is, and so do the super call and the owner bonus-buff logic that follows. The API itself and every other skill need the same renaming.

I will check whether scaleAmount compounded across repeated refreshChained calls. If it did, setMultiplier would act differently when the refresh runs more than once, so that difference needs a deliberate decision. A test should pin damage after two refreshes with a chained skill and without one. It should also pin that the closest target is picked.